The premium-category test that runs through categories, starring, cropping into the editor and the used tab is fragile. After the starred tab is selected, the test reads the first row of the starred list at once. If that list has not yet received its data or been laid out, there is no row to read, and the test fails with a null pointer instead of a clear assertion. The way the test reaches list rows is also repeated clumsily, and its imports are verbose. The test should wait for the starred row before using it, and reading rows should be short and consistent with the other editor tests.

Right now PremiumCategoryActivityTest gets every list row the same way. It calls CreateQuoteActivityTest.layOut on the RecyclerView and then takes findViewHolderForAdapterPosition(0).itemView. For the category list and the image list in the dialog, it first awaits a non-zero item count, so the data is already there when it lays out. The starred list is different. The test selects tab 1, looks up the MainListBinding videoList, lays it out once and dereferences the first view holder straight away. Nothing checks that the starred fragment has filled its adapter by then. That most likely happens some time after the tab switch, with the looper paused. When it has not happened yet, findViewHolderForAdapterPosition returns null and the test dies on a null pointer instead of on an assertion.

The fix for the starred list is to poll. I put the layout inside the await condition itself, so each check lays the list out again and then asks whether a view holder exists at position 0. Awaiting on the adapter count alone would not be enough. Even with items present, a holder only exists after a layout pass, and a single layout done before the data arrives would leave nothing to find. await already takes a lambda, as the other calls show, so a block that returns a boolean fits it.

For the plain "lay out, then take the item view" steps I want one shared call that takes the list and a position and returns the row view. Probably this is a small static helper next to layOut and bound in CreateQuoteActivityTest. EditQuoteTextActivityTest will use the same helper for its recent-quotes rows, so both files read rows the same way. I still need to check that the helper lays out before it looks up the holder. The category and image calls here drop their explicit layOut and rely on it. The starred list keeps its own layOut only inside the polling loop, and once the loop passes, the helper fetches the row.

Next come the imports. The test now pulls in several statics from CreateQuoteActivityTest, including the new row helper, so I switch to a wildcard static import from that class and to org.junit.Assert.*. I also use wildcards for the binding package and for org.robolectric. The fully qualified buzo.particle...R.id and org.robolectric.Robolectric references become plain R.id.iv_star, R.id.iv_quotes_list and Robolectric.buildActivity. RuntimeEnvironment and RobolectricTestRunner are then covered by the org.robolectric wildcard. I need to confirm that no class name appears in both the binding package and org.robolectric, because that would make a simple name ambiguous. The class doc comment goes as part of the same tidy-up.

The rest of the flow stays as it is. The test still taps iv_star and asserts the id is in AppPreferences.getStartQuotes. It still dismisses the dialog and idles the looper. It still awaits a started-for-result intent, drives UCropActivity through its check-mark view, waits for the editor background to change and the size panel to hide, and opens a fresh PremiumCategoryActivity to see one item in the used fragment.

The test should therefore pin down the same behaviour as before: starring records the id, the starred tab shows that image and opens the cropper, the cropped result reaches the editor, and the id ends up in the used list. The only difference is that timing in the starred tab can no longer cause a null-pointer failure. If the starred row never appears, the failure should come from await, not from a missing view holder.